When a collector subscribes to the drone take-off events after an earlier flight, it can receive a cached take-off from that flight, even after the drone has landed. A late subscriber should get a take-off only if the drone is airborne when it subscribes.

Right now `events` is one shared flow, built once with `shareIn(scope, SharingStarted.Lazily, replay = 1)`. It keeps running in `scope` and holds the last take-off. Any later subscriber gets that take-off even when it is old, for example after a landing, or when a recorder is started again while the scope lives on. The landed source has the same replay problem. There I only drop the replay, because a missed landing is acceptable.

For take-off, dropping the replay alone would lose the event for a collector that subscribes mid-flight. So I turn `events` into a getter that builds a fresh shared flow on each access. Its upstream starts from the holder's current `state`. If the drone is airborne, the filter lets the state through and `mapLatest` samples position and time then, so the take-off is stamped at subscription and not at the real lift-off. If the drone has landed, nothing is emitted.

The cost is that every access whose flow gets a subscriber starts a new sharing coroutine in `scope`, and it never stops. Callers should therefore read `events` once, which still needs a check. Tests should pin down three cases: a subscription before take-off gets the event; a subscription while airborne gets exactly one; a subscription after landing gets none.